The current slot-session state is reached through SlotGameState.bonusConfig in many places. That name suggests bonus-only configuration, but the object actually holds general per-session values: win streak, bonus time, scatter list, theme data, spin mode, reel table, payload and counters. Callers should use one accessor whose name reflects that it is the shared game state. The behaviour of each reader must stay exactly as it is.

In the train bonus scene, four things go through SlotGameState.bonusConfig. The dialog's onCreated reads winStreak. The bonus-step report sends bonusTime. isScatterTriggered compares scatterList.size against theme.triggerScatterCount and then calls scatterCountUpTo(pendingScatters). The same holder is read and written in other places too: spin stats, the bingo free-spin panel, and the bonus game screen. The name bonusConfig hides the fact that this is the general session state, which is why I want callers to go through SlotGameState.instance.

I am keeping this a straight rename of the accessor. I am not splitting fields into a separate bonus-config object, because every call site uses the same fields on the same object. Splitting would mean deciding who owns each field, and this task does not need that. In this file I only swap the receiver. The arithmetic in isScatterTriggered, including Math.max(0, theme.col - pendingScatters - 2), stays untouched. The fields and methods these call sites use need to be reachable from instance. I still need to check that the old accessor no longer matters or is removed, and that every other caller is migrated. A test should pin down that isScatterTriggered returns the same results for the same scatter list and pendingScatters, and that the win streak and bonus time readings are unchanged.